The view-model bindings for the order flow screen and the payments screen fetch every constructor dependency by calling the injector directly with a generic key built from `KClassFactory.keyOf()` and a null tag. That leans on Kodein's low-level lookup machinery instead of the ordinary instance-retrieval style, and the order flow binding repeats it for all 29 parameters. These factories should resolve their dependencies the normal Kodein way. Each parameter is still filled lazily, in constructor order, from its inferred type, so behaviour stays the same while the code becomes shorter and easier to read and maintain.

Right now `OrderFlowViewModelBinding` returns a pair of `OrderFlowViewModel::class.java` and a factory lambda. Inside that lambda each constructor argument comes from `provider.injector.get(KClassFactory.keyOf(), null)`, which builds a key from the inferred parameter type and asks the injector with no tag. The comment says there are 29 lookups for 29 parameters. `PaymentsViewModelBinding` does the same thing three times, and its comment notes that the lookups resolve lazily, in parameter order, inside the returned factory. This works, but it goes around the API that the rest of a Kodein setup normally uses and puts the key-building helper in front of the reader at every call site.

My plan is to switch each argument to `provider.instance()` from `org.kodein.di.generic.instance`. That function is a reified generic, so the type still comes from the constructor parameter the call is passed into, and with no tag it resolves the same untagged binding. I could write a small local helper around the existing key lookup, but that would only rename the workaround. Using the library's own retrieval function removes the odd helper from these files entirely. The calls stay inside the lambda, so resolution is still lazy and still happens in parameter order.

For edge cases, the main one is type inference. Every parameter must have a concrete type that Kotlin can infer for the reified call. If a parameter is generic or nullable, it probably needs an explicit type argument, so I'll check `OrderFlowViewModel`'s constructor. I also need to make sure `instance()` on `NoArgSimpleBindingKodein` resolves the same key the old call built, including for parameterised types, because erased generics would bind differently. The import has to go into each binding file, and the other binding classes that follow this pattern should be converted the same way. After that I'll check whether `KClassFactory` is still used anywhere.

A test should build the Kodein container with the real modules and call each binding's factory. It should assert that a `OrderFlowViewModel` and a `PaymentsViewModel` come out without a missing-binding error. It should also check that a dependency bound as a singleton is the same instance the view model receives.